The touch-recognition screen registers its receiver for the Mi Band touch-event broadcast through a project-specific helper. Registration should go through the standard AndroidX compatibility path, so the receiver is registered as not exported and behaves consistently across Android versions.

Right now, when touch recording starts, `TouchFunctionFragment` wraps the fragment in a `WeakReference` on the receiver and stores it in `touchReceiver`. It then registers the receiver for the "hu.selronia.quatedex.action.MI_BAND_TOUCH_EVENT" action via `compat.ReceiverRegistrar.register`, passing a flag value of 4. I don't want to depend on that in-house wrapper. `ContextCompat.registerReceiver` takes the same arguments, and 4 is its value for `RECEIVER_NOT_EXPORTED`. It also handles older API levels where the flag parameter doesn't exist, so I can swap the call and the import and keep everything else the same, including the filter, the flag and the progress animator setup that follows.

`ContextCompat` wants a non-null `Context`, while the fragment's `context` is nullable. I'll use `context!!`, because this path probably only runs while the fragment is attached. That still needs a check, since a detached call would now throw instead of being passed along. I also need to see whether other callers still use `ReceiverRegistrar`. A test should confirm the receiver gets the touch-event action from inside the app and is registered as not exported.